The logout bottom sheet wires its "log out" and "cancel" buttons through a click helper that should no longer be used for these buttons. Both buttons should go through the project's debounced click handler instead, so this sheet protects against repeated taps the same way as other screens.

Right now `LogoutUIDialog` attaches its handlers to `tv_logout` and `tv_cancel` through `AppUtils.throttleClick`. Each call passes the view, a `0L` interval, a `Function1` callback and a trailing `1`. The logout callback dismisses the sheet before it builds the confirmation dialog, and the cancel callback just calls `dismiss()`. What I want is for these two buttons to use `AppUtils.clickWithDebounce`. I'm assuming that helper takes the same arguments, since I'm keeping them unchanged, but I still need to check its signature and what the trailing `1` means there.

I'm only renaming the helper. The arguments and callback bodies stay exactly as they are, so the dismiss-then-confirm order and the null-builder fallback don't change. With a `0L` interval, how the debounce actually behaves depends on how `clickWithDebounce` treats zero, and I still need to look at that. Other call sites of `throttleClick` in the project may need the same change. A test should check that tapping logout dismisses the sheet and shows the confirmation, and that cancel only dismisses.